The neighbours "latest" list fragment, like several other screens, looks up its bound views through a non-standard resource class (R.ViewIds, and R.Id elsewhere) instead of the usual Android view-id resources. The project should compile and bind these views against the normal generated ids.

Today NeighboursLastFragment annotates recyclerView, uamaRefreshView, like_anim_view and loadView with @BindView pointing at R.ViewIds. Android generates view ids under R.id, so these references probably do not resolve, or point at a nested class that is not the real id set. ButterKnife then takes the constant from the annotation and uses it in the generated binding's findRequiredViewAsType call, so the two have to agree. The fix is to reference R.id directly. I am not adding an alias class, because that would keep the odd naming alive.

The same pattern shows up in the fragment's ViewBinding class, TopicListActivity_ViewBinding, ActivityJoinedActivity (including its adapter's setUamaImage and setText calls), and CommentProductFragment, which uses R.Id. All of these need the same rename. Any other file still naming R.ViewIds or R.Id should be searched for. A build, plus opening the screen to check that the required views bind without throwing, would confirm it.